The ticket row holders still implement the old lifecycle callback interface, while the rest of the ticket UI is moving to the newer callback interface. SingleActiveTicketHolder should follow ActiveTicketHolder onto the new interface so both holders are wired the same way and start handling keeps working.

Today SingleActiveTicketHolder implements CountdownCallback and LifecycleCallback from app.callbacks, and its onStart override just calls resetTicketView. ActiveTicketHolder is being moved to LifecycleCallback2 from app.callbacks2, with the start hook renamed to onStart2 and its stored callback, constructor and resetTicketView parameter retyped. If the single holder stays on the old interface, anything that treats holders through the new interface cannot reach it, and its start hook would no longer fire.

I keep the change to the minimum: swap the import and the implemented interface, and rename the override to onStart2. The body still calls resetTicketView, and there is no external callback to retype. Adapters or activities that still call onStart on these holders, or cast them to the old type, probably need a look. A test should check that onStart2 on a SingleActiveTicketHolder applies the active state through resetTicketView, the same as the old onStart did.